Every screen, fragment and service that opens the fund database hard-codes the file name "chinapnrfund.db" and version 3. Bumping the schema version or renaming the file means hunting down every copy, and if one is missed, parts of the app open the database with a mismatched version.

Right now FundNetValueActivity opens its DbDao only on the company page, with the literal "chinapnrfund.db" and 3. The same pair is repeated in SearchActivity, MyAttenAddActivity, MyAttenEditActivity, RedeemActivity, SubscribeConfirmActivity, FundDetailActivity, the two fund-list fragments and FileDownLoadService. Since the version drives the SQLiteOpenHelper upgrade path, all callers have to agree. I'll put the name and version in one place in the db package and have every caller read them from there. Wrapping construction in a factory or singleton DbDao would be a bigger behavioral change: the code creates and closes instances per screen, and FundNetValueFragment even creates a second one after initTypeList has used the first. So I'm keeping constructor calls as they are and only swapping the arguments.

Values must stay exactly "chinapnrfund.db" and 3, or existing installs would hit an unintended upgrade or open a fresh file. Other callers in files not yet touched still need a search for the old literals. Other files get small renames too, like getSharedPreferences and isAttention, so their callers need checking. A test should confirm the constants equal the old literals and that the company page still loads fund types.